Accounts removed from the persistent account cache, or wiped by clearing it, come back after another account is saved and the cache is reloaded. A removed or cleared account should stay gone for good, so that deleted credentials and session tokens do not reappear.

The symptom is that PersistentCache.remove and clear seem to work, but the next put makes a fresh PersistentCache on the same Context restore the old entries. The likely cause is that put writes from a stale in-memory copy, or merges into it, and that copy was never updated by remove or clear. So the next save writes the dropped entries back to storage. I still need to read PersistentCache to confirm which it is. The fix belongs there: remove and clear must change the state that put later writes from, or put must work only on the stored data. A filter in the account manager would only hide the bug.

The test in JodoAccountManagerTest should cover both paths against a new instance, so it reads storage and not memory. Remove after, put registered, and restore(after) must be false. Then clear, put after, and restore(registered) must be false.